In the speed ladder screen, typing something that isn't a valid number into the work count, basic price or price multiplier field (a lone "." or "-", for example) makes the activity crash while it recalculates the total. Invalid input should instead show a total of 0, the same as an empty field, so the screen stays usable while the user keeps typing.

`updateTotalPrice` reads `workNumEdit`, `basicPriceEdit` and `priceTimesEdit`. For each one it treats a blank trimmed string as 0 and passes anything else to `Float.parseFloat`, then writes the formatted product to `priceTotalView`. Only blank text is guarded. Any non-empty text that `parseFloat` rejects throws `NumberFormatException`, and nothing catches it here. The method probably runs on every edit, so half-typed values like "." are likely to reach it often.

I'll wrap the whole calculation in a try/catch for `NumberFormatException` and set the total to `FormatUtils.formatDecimal(0)` in the catch. That matches how the method already treats a blank field. I could validate each field separately, or restrict the input types, but the edit texts' input settings still need a look, and pasted or partial text could still get through. One catch keeps the change small. A test should check that "." or "-" in any field shows 0 without crashing, and that valid values still show their product.